Payload serializers like FeedResponse get their element encoder and decoder straight from the structure call. Other payloads do not, so the codec pipeline differs from type to type. Every serializer should read and write its fields through the same element layer, so wire handling stays the same across all request and response types.

In FeedResponse, deserialize assigns the result of decoder.beginStructure(descriptor) straight to its ElementDecoder. serialize does the same with encoder.beginStructure(descriptor) for its ElementEncoder. Any behaviour that belongs in the shared element layer is therefore skipped for this type. The same pattern is probably in EmailRequest, CreateReportRequest and FollowResponse. Payloads like JoinPayload and RolePayload already hold fa.a_2 and fa.b_2 values, but they get them from decoder.a and encoder.a, which is unclear.

I'll wrap the structure result in fa.a_2 on the read side and fa.b_2 on the write side, and keep the local types ElementDecoder and ElementEncoder. That touches only two lines per class. The field loops, the mask logic, the lazy serializers, the empty-items skipping and endStructure stay as they are. This probably needs fa.a_2 and fa.b_2 to implement those interfaces, which I still need to confirm. The a/encoder.a call sites in the other payloads move to the same form. A test should round-trip a FeedResponse, with and without an empty items list, and check that the output matches what it was before.